When adding distributed agents in the add-agent dialog, two things are inconsistent. First, a host counts as local whenever it merely contains the machine's IP address as a substring, so other hosts can be misclassified as local. Second, the check that skips agents already in the project is case-sensitive, while the removal check ignores case. The same agent can then be added twice under different casing. Both checks should compare whole values and ignore case.

In `isLocalHost`, the host is treated as local if it equals "127.0.0.1" or "localhost" ignoring case, or if `host.contains(localAddress)`. That substring test is too loose. A host string whose text happens to include the local IP, even when it names a different machine, gets classified as local. I'll compare the whole host with `equalsIgnoreCase(localAddress)`. `CreateLocalAgentController` has the same logic, so I'm changing it the same way to keep the two from diverging. Hostnames other than "localhost" that resolve locally still aren't recognised, which I'm leaving alone.

For the add step, `agentNamesAddedToProject` is built from raw `host:port` strings and checked with `contains`. "Server:80" therefore doesn't match an existing "server:80". The comment says the removal check ignores case. Rather than switching to a case-insensitive set, I'll lowercase both sides, the project list and each selected agent's key, so `contains` keeps working and the comment can describe the matched behaviour.

Tests should pin down two things. A host differing only in case from an existing agent is skipped. A host that merely embeds the local IP is no longer local.